When a captured photo is handed back from the background encoder, its temporary file is deleted only at the very end of the delivery step. If anything fails before that point, the file stays on disk. Once encoded, the temporary file should always be removed.

Right now the background work reads the photo file into a byte buffer, builds the base64 `dataUrl`, and posts a runnable to `handler`. Inside that runnable, `file.delete()` runs in two places: in the early return when `finished` is set, and as the very last statement after `notifyListeners("onPhotoCaptured", ...)`, resetting `captureStarted`, and `status.setText(...)`. If any of those steps throws, the final delete never runs and the temporary JPEG is left behind. The `catch` branch only covers failures during the read and encoding.

By the time the runnable executes, the bytes already live in `dataUrl`, so the file serves no further purpose. I'll call `file.delete()` once, as the first statement of the runnable. That lets the `finished` check collapse to a plain return and covers both paths. Wrapping the body in try/finally would also work, but it is heavier for no gain. Moving the delete onto the worker thread would change when it runs relative to the stream handling, which I'd rather not touch.

A test should pin down two things. First, the file is gone after a normal delivery and also after a capture that completes once the session has ended. Second, the event still carries `dataUrl` and `focusConfirmed` unchanged.